Several activities give their view-setup method a different misspelled name, such as iniat, inia, inint and inina, and one helper is called etupLocationStyle. The names are hard to read and search for. Each activity's view-setup method should have one consistent, correctly spelled name, and the odd helper names should be clear.

In ShaoHuaActivity, onCreate sets the content view and then calls a private method named iniat. That method binds sh_et1 and activity_sh_fh and sets this activity as the click listener on activity_sh_fh. The behavior is fine. The name is the problem: it is unclear, and it differs from its siblings (inia in SettingActivity, inint in DingDnaQXActivity, inina in SiJiActivity). I'm renaming all of them to initView. That describes the job, which is binding views and listeners, and some of the other activities already have a separate init method that does other work, so the new name can't be confused with it. I'm treating this as a pure rename with no change to the method body.

The method is private, so the only caller to update is the one in onCreate, which I change at the same time. I also need to update the comments that mention the old names. In SiJiActivity and XCxiangqingActivity the comments explain call-order constraints, and those must stay accurate. XCxiangqingActivity's ininta becomes showStars. XcKaiShiActivity's etupLocationStyle becomes setupLocationStyle. A compile is the main check. A basic launch of each activity should confirm that the views still bind and the back button still responds.